The meeting history presenter still reaches the RTC engine through `RtcEngine.instance`. The rest of the app is moving to `RtcEngine.getInstance()` for the same singleton. The engine access for today's conference summaries should follow that one convention, with paging and view handling left exactly as they are, so the screen keeps working and stays consistent with its callers.

In three places the presenter asks the engine for today's conference summary. It formats today's date as yyyy-MM-dd and passes a `JNIDataPageInfo` with a page size of 20 and the current page number. It reads `rooms` and `pageResult` only when `ret` is 0. Each call goes through the `instance` property. Elsewhere, `PushMsgPresenter`, `MeetingFragment` and the push-message load-more listener already call `getInstance()`, and several of those are changing from `instance` as well. So `getInstance()` is probably now the way the singleton is meant to be reached, and the `instance` form may stop resolving. I could add a property alias instead, but that keeps two ways to the same object, so I'm switching the call sites instead.

Only the accessor changes. The arguments, `hideDialog`, `clearRooms` and the handling of `ret` stay as they are. Other callers of the `instance` form across the project still need a look, along with whether `getInstance()` can return null in any case. A test should check that first load, refresh and next page still return 20-per-page summaries for today and hide the dialog afterwards.